The department management screen and several related screens (select department, select position, add member and select position) do not build, because their view binding classes look up every view through `R.ViewId.…`. The project's resource ids are probably only reachable through the standard `R.id` class, so these references probably do not resolve. I want each binding class to find its views through the project's real id class, so the module compiles and the screens inflate with the back button, right button, add or confirm button, list and refresh layout all bound. Their click handling must stay the same.

In `DeptManageActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every call passes an id of the form `R.ViewId.rl_back`, `R.ViewId.tv_right_btn`, `R.ViewId.tv_add_dept`, `R.ViewId.srl` and so on. Why the code uses a nested `ViewId` class is unclear. The resource class Android generates exposes view ids under `R.id`, and the layout ids here (`rl_back`, `tv_title`, `top_bar_root`, `rv_data`, `srl`) are probably declared that way. So `R.ViewId` most likely does not resolve and this file does not compile. I still need to confirm that no class called `ViewId` is declared anywhere in the project's R.

The fix is to point every lookup at `R.id` with the same resource name. The other option would be to declare a `ViewId` holder that mirrors the ids. That adds a second source of truth for values the build already generates, and it would drift whenever a layout changes. `R` is generated, so I cannot just add a nested class to it either. Using `R.id` directly also matches what the description strings already say: they name the fields and methods, not the id class.

The rest of the constructor stays as it is. The target fields stay the same. So do the `RelativeLayout`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` casts, the saved `rlBackView`, `tvRightBtnView` and `tvAddDeptView` references, and the `DebouncingOnClickListener` instances that call `target.onViewClicked(p0)`. The comments about `unbind()` and about `tv_add_dept` opening the add dialog still hold, so I keep them.

Fixing the id class turns a compile error into a possible runtime one. `findRequiredView` throws if an id is missing from the inflated layout, and `castView` throws if the view has the wrong type. So each of these ids must really exist in the activity's layout with the declared type. The shared top bar ids probably come from an included layout, and I should check that it is included. `view_bottom` is looked up without a type, so only its existence matters. `onViewClicked` tells `rl_back`, `tv_right_btn` and `tv_add_dept` apart by id, so I should also check that its switch uses `R.id` as well. If it still used the old form, clicks would stop matching.

The same pattern appears in `SelectDeptActivity_ViewBinding`, `SelectPositionActivity_ViewBinding` and `DeptAddMemberSelectPositionActivity_ViewBinding`. In those files `tv_confirm` takes the place of `tv_add_dept`. There are probably more binding classes beyond these. I will search the whole source tree for `R.ViewId` and replace every hit, including any in activities or adapters. A partial sweep would still leave the build broken.

The first check is that the module compiles with no remaining `R.ViewId` reference. An instrumented test that launches the department management activity should then check that `rlBack`, `tvRightBtn`, `tvAddDept`, `rvData` and `srl` are non-null after binding. It should check that clicking back, the right button and add each reaches `onViewClicked` with the matching id, and that unbinding leaves the listeners cleared without throwing. A similar launch test for the select screens would cover `tvConfirm`.